The forum statistics screen still reads its theme, forum account and statistics through the old configuration and forum-manager accessors, and still uses the old logging, colour and task-status helpers. The rest of the forum code, starting with the account screen, has moved to the new theme and forum data sources, so this screen is out of step and probably no longer builds against them. It should pick its dark or light layouts, colour its refresh icon, load the forum and fetch statistics from the same sources as the account screen. Its visible behaviour should stay exactly as it is today.

Today the fragment checks `appContext.configManager.config.PrimaryBgColor` against the exact string "DARK" in three places: the fragment layout, the list-item layout and the card title colour. It gets its module with `forumManager.getForumAccount(moduleId)`. To colour the refresh icon it parses `ActionBarBgColor` and passes the result through `ColorUtils.getTextColor`, inside a try/catch. It only starts a new `LoadStatisticsTask` when there is no task yet or `loadTask.status` is `FINISHED`. Before fetching statistics it calls `forumManager.loadConfig` if `forumModule.config` is null. Errors throughout go to `AppLogger.error`.

The account fragment now takes `ForumAccount` from the data package and reads through `forumDataStore`. The theme now comes from a `ThemeManager` whose `theme` holds `PrimaryBgColor` and `ActionBarBgColor`, filled from string resources. `ForumDataStore` keeps each module's account and talks to the forum. The statistics fragment is the piece still using the old names, so it has to move too.

I'll swap each call for its counterpart on the new sources rather than adding a compatibility layer over the old managers. Keeping shims would leave two ways to reach the same data, and the account screen has already gone straight to the new ones. The calls map one to one:
- `themeManager.theme` replaces `configManager.config`.
- `forumDataStore.getAccount`, `loadForum` and `getStatistics` replace the forum-manager calls, and the "missing" check moves from `forumModule.config` to `forumModule.forum`.
- `ColorUtils.getContrastColor` replaces `getTextColor`.
- `AppLogger.log` replaces `error`.
- `loadTask.state` with `BackgroundTask.TaskState.FINISHED` replaces `status`.

The header icon is built with a chain of single-letter builder calls whose meaning is unclear. I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(headerIco.getController())` and `build()`, the same readable builder the account fragment now imports. I'm reading the old chain as that same sequence: no autoplay, reusing the old controller.

The edge cases carry over unchanged. Only the exact string "DARK" picks the dark layouts, and anything else gets the light ones. A malformed `ActionBarBgColor` still makes `parseColor` throw, the catch logs it, and the menu keeps its default icon. I need to confirm that `getContrastColor` returns `Color.WHITE` for dark inputs the way the old helper did, because the icon choice compares against that exact value. A missing `ARG_MODULE_ID` still reads as 0. I should check what `getAccount(0)` returns. If it returns null, the `forumModule.forum` access throws inside the loader's try, gets logged, and the result stays null, which matches today's path. The refresh guard still prevents two loads from overlapping.

Beyond this file, a few things still need a look. `BackgroundTask` must actually expose `state` and a `TaskState` enum. `AppLogger` must have a `log(Throwable)` overload. `ForumAccount` must name its loaded forum `forum`. The Fresco and `ImageRequestBuilder` imports must be present here. Any other screens still on `configManager` or `forumManager` probably need the same treatment.

A Robolectric test modelled on the account fragment's test should pin down several things:
- A dark theme inflates the dark layouts and title colour, and a light theme the light ones.
- A dark action-bar colour gives the white refresh icon.
- Tapping refresh while a load is running does not start a second one.
- When the account has no forum loaded, the screen loads it and then shows the statistics.